Colour lookups across the app's view code go through a `ColorResources` helper that is imported from several unrelated packages (`compat`, `colors`, `g1`). This is confusing, and it ties views to a helper that has no single clear owner. In the follow button of the browse-profile info item, the text colour and background tint should come from the standard AndroidX compat API, just as in the other adapters and view holders. The follow button's behaviour and appearance must not change. This is a clean-up so that colour resolution is consistent and easy to maintain.

Today `updateLoginButton(isFollower)` in `BrowsProfileInfoItemViewHolder` sets the follow button's text colour through `ColorResources.getColor` and its background tint through `ColorResources.getColorStateList`. Both calls use `mContext` and a colour resource. There are three states. When logged out, and when logged in but not following, the button shows gray85 text on a blue tint with the "attention" string. When following, it shows white text on a red tint with "followed". The helper comes from a package called `compat`, while some sibling classes import a same-named class from `colors` or `g1`. It is unclear why there are several copies, and that is why I want every caller on one API.

`androidx.core.content.ContextCompat` has `getColor(Context, Int)` and `getColorStateList(Context, Int)` with the same argument shapes. So the replacement is one to one: swap the import and the call target, and leave the logic, strings and branches alone. I'm not adding a local wrapper or extension function, because that would just create yet another `ColorResources`. One thing to watch: `ContextCompat.getColorStateList` returns a nullable `ColorStateList?`. Assigning it to `backgroundTintList` still type-checks, since that property accepts null. The colours also resolve against `mContext`'s theme, which probably matches what the helper did, but that still needs a look.

The same swap goes into the other view holders and adapters that use the helper: itinerary destination, travel book covers, tour guide options, TSD markers, find-flight options, and the rest. After that, the `ColorResources` imports should be gone. A test should check that in each of the three states the button's text colour, tint and text match the expected resources, and that switching between follower and non-follower updates all three together.